The landscape battle ranking list still uses the old fill-token chain for its translucent background and passes a settings-activation flag. The content composable now frames that input as label highlighting. The landscape list should use the theme's primary surface color and state plainly that its labels are not highlighted.

Right now BattleRankingListLandscape clips SellaTiaBattleRankingContent to a 16dp rounded shape and then paints a 90% opaque background built from AppTheme.colors.fill().base().primary().normal(). It also passes isActivatedSettings = false. The comment says "settings are always off here," but that wording ties the flag to a settings concept instead of to what it does visually. The content composable's parameter is moving to a highlighted boolean, so this call site has to follow. The background also moves to AppTheme.colors.surface.primary so it matches the surface tokens the theme probably exposes now.

I keep the order of clip then background, because otherwise the translucent fill would bleed past the rounded corners. I also keep alpha 0.9f and highlighted = false, so the visual intent stays the same apart from the token swap. The comment should say what the flag means: labels are drawn unhighlighted on the fill. Other call sites of SellaTiaBattleRankingContent still need checking for the rename. A screenshot test should pin down the rounded translucent background and the unhighlighted labels.